When reading the MediaDrm device unique id fails, for example because the property call throws, the MediaDrm instance is never closed, so a DRM session resource leaks on every failed attempt. It should always be released, whether or not the id read succeeds.

Right now the method builds a UUID and a MediaDrm reflectively, then calls getPropertyByteArray for "deviceUniqueId", appends the Base64 of it plus the separator characters to result, and only then looks up and invokes close. Any exception from the property call, from Base64 encoding of a null array, or from the appends jumps straight to the outer catch, which just logs through LePlayLog.w. The close call is skipped, and the MediaDrm object stays open until finalization at best.

I'll wrap everything after the mediaDrm is constructed in a try with a finally that looks up close and invokes it. I'm keeping the existing reflective lookup of close rather than caching it, to keep the change small. If close itself throws inside finally, that exception replaces the original one, but it still ends up in the same outer catch and gets logged, so the outward behaviour stays the same. Construction failures still skip close, which is correct since there is nothing to release. A test should force the property call to throw and check that close is still invoked.